In the Weibo settings screen, the private helper that toggles the rebound/bound buttons is called showLogoHideTitle, which says nothing about what it does. The same misleading name is reused for camera-capture methods on other settings screens. Each method should be named for its real behaviour so readers aren't misled.

In SettingWeiboActivity the private helper checks whether account.getSignature() is null. If it is, it shows reboundButton and hides boundButton. It has nothing to do with a logo or a title. It runs from three places: in onCreate after the account is loaded from the account manager, in the click handler after the account is re-read and logged, and at the end of the method that reads tokenSecret from the returned intent. I'm renaming it showBindState and updating those three call sites. The method is private and the body stays the same, so nothing else in this file changes.

The same name also sits on public methods in SettingActivity and SettingCardActivity that launch the camera and return a Uri. Their pick listeners assign that result to photoUri. Those become takePhoto, and each listener call moves with it. I'm also tidying vague handler and field names in SettingActivity and MineActivity in the same pass. Behaviour doesn't change, so the real test is that everything compiles. A quick manual check should confirm that the bound/rebound buttons still switch with the signature state.